The icon color defaults for the wishlist icon are hard to read and maintain. Their composer, color and border parameters and calls use short, unclear package and class names that say nothing about what they are, and the doc comments repeat those names. I want the file to use the readable framework type names for the composer, colors, color helpers, border strokes and Dp values, in signatures, bodies and comments. Nothing should change in behavior: festive tints, the defaults bitmasks and the argument order into DefaultWishListIconColors must stay exactly as they are.

Right now IconColorsDefaults has two private helpers and two public factories. getThemedEmptyIconTint and getThemedFilledIconTint read the FestiveTheme from the local AppConfiguration. For VALENTINES they return the fixed color built from 4293592064L, and for the listed remaining themes they return either the theme icon tint or, in the filled case for CHRISTMAS, PRIDE and SINTERKLAAS, the constant from r2_2.b.g(). Any other value throws NoWhenBranchMatchedException. primaryColors and secondaryColors resolve each argument against a defaults bitmask and wrap the results in DefaultWishListIconColors, with the usual composer bracketing through composer.A, the G/S/R trace checks and composer.S.

The problem is only one of naming. The composer type is y0.k_2, the tracing helper is y0.n_2, colors come from r1.r2_2 and r1.t2_2, borders are x.g_2 built through x.h_2.a, and Dp values come from z2.h_2.p. None of these names tell a reader what they hold, so every review of the tint logic starts with working out the types. The sibling settings and storefront files are moving to Composer, ComposerKt, Color, ColorKt, BorderStroke and Dp, and this file should match them.

I will import Color and ColorKt, since they appear often, and write Composer, ComposerKt, BorderStroke, BorderStrokeKt and Dp fully qualified, as the storefront defaults file does. I will keep the member calls as they are: composer.A, composer.i, composer.S, ComposerKt.G/S/R, Color.b.h(), Color.b.g(), ColorKt.d and Dp.p. The settings top bar goes further and renames methods to startRestartGroup and isTraceInProgress. Doing that here would need a separate check that these classes expose those names, and I want this step to be a pure type rename that is easy to verify. Keeping the calls the same also keeps the key integers and the trace strings, such as "BolIcon.kt:315", in place.

The comments need care. The primaryColors doc names r2_2.b.h() as the shared background for bits 1 and 2, and the secondaryColors body notes that the disabled border comes from p(0) and r2_2.b.g(). Both must now say Color so they still match the code. The comments about the order of NoWhenBranchMatchedException branches, the 24 defaults example and the filled-then-empty argument order stay as they are. The public signatures of primaryColors and secondaryColors change their parameter type names. Callers still need a look to confirm that they resolve to the same Composer and BorderStroke types, which is probably the case if the rename is consistent across the project.

I must not touch the conditions. The VALENTINES check comes first in the empty helper. The filled helper tests CHRISTMAS/PRIDE/SINTERKLAAS before VALENTINES. In secondaryColors the empty border must be resolved before the filled border so that bit 128 can reuse it, and the filled background falls back to emptyBackground under bit 16. The shift (changed >> 18) & 14 passed to the tint helpers stays the same, and so do the 448 mask and the trailing nulls in the primary constructor call.

A test should pin down the results, not the names. Per festive theme, it should check the empty and filled tints, including the throw for an unlisted theme. It should check that primaryColors with defaults of 24 keeps the given backgrounds and disabled tint and replaces only the two tints. For secondaryColors it should check that defaults of 3 make the filled tint equal the theme secondary content, that bit 128 makes the filled border identical to the resolved empty border, that bit 256 gives a zero-width border in Color.b.g(), and that the filled background comes first in the constructed colors object.